The depot counting screens are hard to read because of their naming. The shared helper object is called a vague `ws`. The counting-line code reuses names from the stock movement screens, such as `stokHar`, `sth_satirno` and a document-number field ending in `StokHar`, even though it builds counting records. Several other places have similar problems: placeholder list names, swapped permission variable names, and a misspelled formatting method. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same, so later work on counting does not confuse it with stock movements.

In the counting entry fragment, every server helper call except `AndroidSayimKaydet` goes through a field named `ws` of type `MikroIslemleri`. That covers reading the header with `EvrakUstBilgilerDeposayim`, the lock check with `EvrakKilitliMi`, stock and parti/lot lookups, `partiLotKaydetSKTli`, and fetching the next line number with `SayimSatirNo`. `SatirEkle` then fills a `SayimTablosu` held in a variable called `stokHar` and stores the line number in `sth_satirno`. Those names belong to the stock movement side, where the `sth_` prefix is used. Here most setters are `setSym_*`, and the record goes to `SAYIM_SONUCLARI`. Anyone reading this would reasonably assume it writes a stock movement.

The fix is plain renaming. The field becomes `mikroIslemleri`, which matches its type and the local variable already used elsewhere. The record variable becomes `sayimTablosu`, after its class. The line number becomes `sym_satirno`, matching the setter it feeds. I keep the field as an instance rather than switching to static calls, even though `AndroidSayimKaydet` is already called through the class name. Changing how the other methods are invoked is not a rename, and I have not checked whether they can be static.

I keep every call and its argument order exactly as they are. That includes calling `StokoduDetayTakip` more than once in one condition and calling `setSym_miktar1` twice. Merging those would change the number of server round trips or how the method reads, and that belongs in a separate change. The zero-quantity default of 1.0, unit pointer 1, fileid 28, the two separate UUIDs, and the empty barcode/serial handling all stay as they are.

The same rename is needed in the sibling counting fragments and in the login activity, which also declare `ws`. One edge case is the header fragment. One of its click handlers already declares a local `MikroIslemleri mikroIslemleri`, which will shadow the renamed field. Java allows that, and the handler keeps using its own local instance as it does now, so nothing changes there. In that fragment the document-number `TextView` field also drops its `StokHar` suffix for `DepoSayim`. It already binds to `R.id.txtEvrakSiraEvrakUstBilgiDepoSayim`, so no layout change is needed.

The other renames are part of the same cleanup. In the login permission handling, the grant results are named `locationAccepted` and `cameraAccepted`, but they actually check write and read storage, so they become `writeAccepted`/`readAccepted`. The same applies to `result`/`result1` in `checkPermission`. The list in `HareketOp.getAllHareketler` is called `toDoList` and becomes `hareketler`. The formatting method `SayiFortmatla` is misspelled. Its callers in `HareketAdapter` switch to `SayiFormatla`, so the helper's declaration has to be renamed to match, along with any other callers. I need to search the project for them or the build breaks.

Since the behaviour is unchanged, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down what `SatirEkle` produces. For a given quantity, stock code, parti and lot, the saved `SayimTablosu` should carry the line number returned by `SayimSatirNo`, unit pointer 1, fileid 28 and a quantity of 1.0 when 0 is entered. It should also stop early when the document is locked or the tracking type is 3. That test should pass both before and after the rename.